The activity helpers for showing error or message dialogs are being consolidated into one set, but the custom web view client still calls the old error-dialog helper. It does so when no app can handle a tel:, mailto:, QQ group or Weibo link. Those calls need to move to the consolidated resource-string helper. The project has to keep building, and users still need to see the same "no phone app", "no email app" and "no browser" messages.

In shouldOverrideUrlLoading, the tel:, mailto:, jq.qq.com and weibo.com branches each try to start an external activity. If that throws, the branch calls activity.showErrorDialog(null, null, R.string.notfind_…) and then returns true. The base activity's dialog API is being reshaped. Callers that pass a string resource id move to setTitleWithRes(null, null, resId), and callers that pass a plain string move to showConfirmDialog. I am following that split here. Every call in this file passes an R.string id (notfind_tel, notfind_email, notfind_browser), so setTitleWithRes is the matching replacement. I keep the same null title and button arguments and the same message resource, so what the user sees should stay the same. The helper's name is unclear for a dialog, but it is the resource-id entry point the other callers are moving to, and adding a local wrapper would only hide that.

The same swap has to happen in WebDownloadListener, InputPhoneActivity and LoginForgetActivity. I still need to search the project for any remaining showErrorDialog or showMessage callers. A test should make startActivity fail for each scheme. It should then check that a dialog shows with the expected string, and that the method still returns true.